Two design views misbehave. When ColoredLetterCircle gets a text size from layout XML, the text comes out far larger than asked for. When TwoActionButtonsView hides its secondary button and it is shown again before the slide-out ends, the button disappears anyway. Both should behave as asked, and tests should keep them that way.

ColoredLetterCircle reads its size with getDimension, which already returns pixels, then passes that to setTextSize as sp. An explicit size is therefore scaled twice. Only the default 18 comes out right, because it is a raw number that is meant as sp. The fix in the view converts the default to pixels and sets the size in PX. I want a test that runs at xhdpi, where density is probably 2 and font scale 1. It builds the view with an attribute set carrying android.R.attr.textSize of 20dp and expects textSize to be 40f. It also checks that the plain constructor gives 36f, so the default keeps its 18sp size after the unit change.

In TwoActionButtonsView, setButtonVisibility skips the call when isVisible already matches. During an exit the button is still visible, so showing it again is skipped, and the pending withEndAction then hides it. The view side makes an exiting button count as hidden and cancels the running animation before the enter. I am adding to the existing secondary-button test: hide the button, idle the main looper for 100ms so the 300ms exit is still running, show it again, settle, and expect VISIBLE with alpha 1.